The view-model parameter holder and the DI factory definitions use a parameter type from a bare `parameter` package, not the Koin type that Koin passes into definitions. Parameters need to use Koin's `DefinitionParameters` type so this code matches the Koin version in use and compiles consistently.

Right now `ViewModelParameters` types its optional `parameters` lambda as returning `ParametersHolder`, imported from a package just called `parameter`. The factory vals in `app.di2` have the same problem: `MainViewModelFactory`, `IconGuideViewModelFactory`, `MainApiDefinition` and others take `ParametersHolder` as their second argument or receiver parameter. The Koin API in this project passes `org.koin.core.parameter.DefinitionParameters` into definitions, so these signatures probably don't line up with what Koin supplies. I could add a typealias or adapter, but that would keep a second name around for the same thing. Switching every import to `DefinitionParameters` is simpler and leaves a single parameter type across the codebase.

The bodies stay the same. Factories that read a Bundle through `p.get()`, such as `IconGuideViewModelFactory`, `NewSelectIconViewModelFactory` and `Vest3SelectIconViewModelFactory`, still need `DefinitionParameters.get()` to resolve the value by inferred type. That is worth checking. The code that builds `ViewModelParameters` and invokes the `parameters` lambda probably needs the same type change too. A test should resolve one of the parameterized view models with a Bundle passed through the parameters and confirm it arrives.